Several helper methods store a call's Result in a local variable only to return it on the very next line. This adds clutter across the editing-support and command classes. Each such method should return the call's result directly, with behaviour left exactly the same, so the code reads more cleanly.

In MainPropertyEditingSupport, doModifyMateProInPrj calls contentHandler.modifyMatePropInPrj and doModifyMatePropInQuota calls contentHandler.modifyMateProp. Each assigns the returned Result to a local named result and then immediately returns it. The variable is never read, logged or changed in between, so it adds nothing. The same pattern appears in ContentDetailEditingSupport, RelatedQuotaToolBarComposite and FallEffectAddQuotaCommand, and probably elsewhere too, so I'm cleaning them up together for consistency.

The fix is simply to return the call expression directly. Arguments, call order and the surrounding modifyInfo setup stay untouched, so semantics cannot shift, and there are no null or ordering edge cases to worry about. I won't restructure anything else, since that would make the cleanup harder to review. No new test is needed. Existing tests for material property editing should pass unchanged, because they should still pin down that the handler's Result is passed back as-is.